In the tutorial, the belt title screens (red, green, brown and black) share one frame counter, and it never resets. So each title after the first starts from where the previous one stopped, and its timing and display come out wrong. Each title should run its full sequence from the start. Separately, the rule slide that should show the fourth rule still repeats the opening "there are rules" line, and it should show the fourth rule's own text.

The four draw methods for the red, green, brown and black belt titles all advance the same beltFrames field. When a title's frame sequence ends, its else branch only sets its done flag (redBeltDone, greenBeltDone and so on). beltFrames stays at whatever value it reached, and the Javadoc on drawRedBeltTitle even says the count carries over. The next title therefore starts mid-count and probably finishes early or skips frames. The simplest fix is to set beltFrames back to 0 in each done branch, right where the done flag is set. That keeps a single shared counter and avoids adding four separate ones. Resetting at the start of each title would need a "first frame" check, which the code doesn't have. I also need to update the Javadoc so it says each title resets the count when it finishes.

In the rule sequence, the slide shown from ruleStartTime + 14000 up to 18000 draws R.string.there_are_rules as its heading. It should draw a fourth_rule string instead. That resource probably has to be added to the strings file, and any translated resource files need checking too. A test should confirm that once redBeltDone becomes true, beltFrames is 0, so that drawGreenBeltTitle begins from frame zero. The same should hold for each later belt. Another check should confirm that the 14–18 second slide shows the fourth rule text.